The order search test only checks the collect tab with a single pickup result. That cannot show that several matching pickup orders all appear together, so a listing that drops or hides extra results would go unnoticed. The test should cover two matching pickup orders and expect both to be listed.

Right now the test seeds one collect order in server.collectOrders. It switches the ViewPager to page 1, waits until rows(activity, 1) reports one row, and clicks the first child. One row says nothing about whether the list shows every match, and the adapter count alone would not catch a layout that renders fewer children than it holds. I'll add a second collect order. Copying the first map with a LinkedHashMap keeps the same sender mobile and status, so it matches the same search. Giving it its own PostOrderId and ExpressNo keeps the two orders distinct.

The wait then expects two rows, and I'll also assert that list(activity, 1).getChildCount() is 2, so both results are actually laid out on one screen and not just counted. Clicking child 0 and checking that it opens CollectWaitingDetailActivity stays as it is. The stub probably returns orders in insertion order, so the first row should still be P1, but that needs a look if later assertions read extras from the started intent.